The shared web view screen in the app has three problems. Full-screen video in a web page never shows: the page's player disappears and the screen turns landscape, but nothing is drawn in its place. Leaving the screen does not tear down the WebView, so pages can keep running and holding memory after the fragment is gone. When a link targets an external app that is not installed, the page tries to load that link itself and shows an error. Video should play full screen, closing the screen should free the page, and links to missing apps should quietly do nothing.

Right now, when the WebChromeClient gets `onShowCustomView`, it stores the view and callback in `mCustomView` and `mCustomViewCallback`, hides `mWebView`, and switches to landscape. It never attaches the custom view to anything, so the player has no place on screen. I'll add it to the activity's decor view as a `ViewGroup`, using MATCH_PARENT `FrameLayout` params. I prefer that to reserving a container in the fragment's layout because the decor view covers the whole window, toolbar included, and needs no layout change. Then `onHideCustomView` has to remove that same view from the decor view before it calls `onCustomViewHidden` and clears the field. If it doesn't, the player stays attached after exit, and the next full-screen request would stack a second one on top.

`onDestroy` currently only calls super. I'll detach `mWebView` from its parent when that parent is a ViewGroup, then call `destroy()`, all before super and guarded by a null check. Detaching first matters, because destroying a WebView that is still attached can cause trouble.

In `shouldOverrideUrlLoading`, the `ActivityNotFoundException` catch is empty, so control falls through to `return false`. The WebView then tries to load the non-http scheme itself and shows an error page. Returning true in the catch consumes the URL. A test should check three things: full-screen video appears and goes away with the orientation restored; leaving and re-entering full screen several times leaves no stray views on the decor view; and an unhandled intent URL leaves the current page as it is.